The provider fields on AppComponent have misleading names: translationManager hands out the settings repository, historyRepository hands out the language source, and so on. DataModule's Javadoc has to spell out that mapping by hand. Each provider should be named for what it provides, so the data layer reads plainly and the doc stays short.

At present AppComponent's providers carry names that don't match what they deliver. translationManager gives a SettingsRepository, sourceRepository a PreferencesRepository, and languageHistoryRepository a RecentLanguageRepository. languageSelector gives a LanguageListRepository, historyRepository a LanguageSource, and dictionaryDataStore the FirebaseAnalytics client. DataModule's class comment compensates by listing which provider maps to which DataModule field. That list is a translation table that exists only because the names are wrong, and it goes stale whenever a provider moves.

I am renaming the providers after what they provide instead of keeping the odd names and documenting them better. Examples are languageSettingsRepository, preferencesRepository, recentLanguageRepository, languageListRepository, languageSource and firebaseAnalytics. Several of these then share a name with the matching DataModule field, so the DataModule comment can simply say AppComponent's providers of the same names hand these out. Every reader has to switch to the new names, including ViewModelComponentImpl, FragmentComponent and probably other components. Name clashes need care because historyRepository now means the DictionaryRepository, not the LanguageSource. A compile of all callers is the real test. A test that each use case still gets the same singleton instance would pin behaviour down.